In the share dialog, the local variable that holds the text copied to the clipboard before sharing is called `offtext`. The name tells a reader nothing about what the value is: the caption for an image share, or the title and description for a link share. Please give it a name that says what it is, in both the share-button handler and `shareUrl`. This is a readability cleanup, so copy and toast behaviour must stay exactly as it is now.

In the share handler, a string starts as `shareTitle`. For an image share, it is copied to the clipboard only when the title is non-empty, and a toast follows. An empty title gets a "please wait" toast instead. For a link share, the string is reassigned to the title, or to the title plus a newline plus `shareDesc` when the description is non-empty, and then copied. `shareUrl` builds the same joined string and copies it before building the `UMImage`. Both places use the unclear name `offtext` for a value whose only job is to be the clipboard text.

I'm renaming it to `copyText` in both methods rather than pulling the join into a shared helper. A helper would be a reasonable next step, since the link-share branch and `shareUrl` repeat the same expression. But it changes structure, and this task is only about readability. The variable is local to each method, so the rename touches nothing else in the project. The comment above the handler already describes the clipboard content, and the new name lines up with it.

The conditions, the newline separator, the `false` argument to `CommonUtil.copy`, and the toast calls all stay as they are. No test is strictly needed for a pure rename. If one exists for this path, it should keep pinning that title "A" with description "B" copies "A\nB", that an empty description copies just "A", and that an image share with an empty title copies nothing.